In the deal alert editor, the forum picker dialog still uses the old forum selection adapter. Other parts of the deal alerts screens are being reworked, and this dialog needs to show its checkbox list and report the user's ticked forums through the shared checkbox adapter. That way the picker behaves like the rest of the reworked screens and keeps saving the right forum IDs.

Right now DealAlertEdit builds the forum dialog with a ForumSelectionAdapter. It passes the adapter the list from dealAlerts.getForums() and a selected_items array. The positive button gets no listener at first. A real one is attached in onShow so the dialog can stay open. That listener takes the adapter back from the AlertDialog's list view, casts it to ForumSelectionAdapter, and reads getSelectedItems(). For each true entry it adds the forum ID at that index to changedForums.

I'm switching this to ForumCheckboxAdapter, which exposes the states as getCheckedStates(). The adapter has to change in two places: where it is built and where it is cast in the click listener. If I change only one, the cast throws at runtime. The dialog flow stays as it is. So does the index-to-forum mapping, which depends on the checked array lining up with getForums() order. I still need to check that ForumCheckboxAdapter's constructor takes the same context, forums and selected array, and that it updates the states as the user taps. A test should open the picker with some forums already selected, toggle a few, confirm, and check that changedForums holds exactly the IDs of the checked forums.